The OTP sign-in screen still resolves its analytics tracker through the old service locator, and its toolbar setup calls an action-bar method under an unclear one-letter name. It should get the tracker from the app's Koin container, like the other login screens. The toolbar should plainly hide its title.

Right now SignInWithOtpActivity fills its googleAnalyticsHelper field in the constructor with ServiceLocator.get(AnalyticsTracker.class), which is imported from di.ServiceLocator. In the onCreate path, after setting the model on otpBinding and calling setupToolbar, it calls getSupportActionBar().v(false). The name v is unclear. Going by the null check and the false argument, it is meant to hide the title. The sibling login screens are moving to KoinJavaComponent.get and setDisplayShowTitleEnabled(false) in the same way, so this file needs the same change to stay consistent. I keep the lookup in the constructor instead of injecting lazily, because the field is final and the other activities do it the same way.

One thing to watch: the tracker is still resolved at construction, before onCreate. Koin must therefore already be started and have AnalyticsTracker bound when the activity is built. That needs a look in the module setup. The null guard on getSupportActionBar() stays as it is. A test should check that the activity constructs with the Koin binding present and that the toolbar shows no title.